When window insets are applied to a view as margins, any margins the view already has from its layout are discarded and replaced by the raw inset values. Layouts that set their own margins lose that spacing. Margins should behave like padding, so the inset is added on top of the view's original margin.

In applyToView I capture the view's original padding once, before registering the insets listener. Each time insets arrive, I add the computed inset sides to that baseline. Margins don't get the same treatment. For a view with MarginLayoutParams, the listener calls setMargins with only the inset values from sides(marginSides). Any leftMargin, topMargin, rightMargin or bottomMargin declared in XML is overwritten on the first dispatch. It never comes back, because the listener only reads the current insets.

The fix mirrors the padding approach. Alongside the padding array, I snapshot the four margins from the layout params, falling back to zeros when the params aren't MarginLayoutParams. Inside the listener I add the inset sides to that snapshot. Taking the snapshot up front, rather than reading the current margins inside the listener, matters because insets dispatch repeatedly. Reading live values would stack the insets on every pass.

One edge case: the snapshot reflects the layout params at the moment applyToView is called. If the params are swapped later, the old baseline still applies. A test should give a view XML margins, dispatch insets twice, and check that each margin equals its original plus the inset, with no accumulation.